The chat view holders use misleading, inconsistent names for their lazily created helpers. In GenericFileViewHolder, `bubbleColorProvider` holds a dimensions/resource helper, `themeProvider` holds colors, and the suppliers have opaque names like ThemeSupplierA. Names should say what each helper provides, and should be the same across holders, so the code is readable and maintainable.

In GenericFileViewHolder, `bubbleColorProvider` wraps `ResourceSupplier`, and `createLoadingProgressBar` uses it as the receiver that builds the progress bar. The color actually comes from `themeProvider`, whose `colorScheme()` supplies `customerColor` or `defaultColor`. So the field called "bubble color" is not the color source, and `stringsProvider` is backed by a class named ThemeSupplierB. The confusion comes from generic or swapped names, not from the logic. I'm renaming the fields to `messageViewHelper`, `colorsProvider` and `stringsProvider`, and the suppliers to GenericFileDimensionsProvider, GenericFileColorsProvider and GenericFileStringsProvider. I'm not merging them into one helper, because keeping three separate lazies limits the change to naming.

The same field names are used across the other holders, including ImageFile, Video, ActionButton, QuickButtons and the renamed Button, TypingOn and Announcement holders. The adapter's imports and the diff-callback reference have to follow those renames. Anything else that reads these fields needs a look. Behaviour should stay the same: a test should confirm that a customer-authored file still gets the customer color and any other author gets the default.